Customer still imports Intrinsics and AppUtils from packages the rest of the app.ui classes no longer use. It also calls hashing and string-building helpers by names that do not match the shared utility class. Customer should build against the same utility and runtime classes as its sibling value types, with hashCode and toString behaving exactly as they do now.

Right now Customer imports lang.Intrinsics and util.AppUtils. Its hashCode folds the balance in through AppUtils.combineLongHash, and its toString writes the phone and address labels through AppUtils.appendStrings. The sibling value classes (DeviceInfo, CashMove, WhiteGoodsData, SupplierTransaction, ServiceMedia) are moving to kotlin.jvm.internal.Intrinsics and a4.AppUtils. In that class the long-mixing helper is mixLong and the label/value appender is appendFields. Customer has to follow or it ends up pointing at a different helper set. I could leave forwarding shims under the old names and packages, but that keeps two parallel utility sets around. Pointing every caller at the one class is cleaner.

I keep the argument order the same: mixLong(balance, accumulated, 31) and appendFields(builder, label, value, label, value). That way the hash still covers all seven fields, in the order equals uses them, with createdAt added last, and the toString text stays as it is. The comment above the toString call still names appendStrings and probably wants a look. A test should check that two Customers built with equal fields give the same hashCode. It should also check that toString still produces the phone, address and note segments in order.